Opening a job card PDF from the job detail screen hands the Google Docs viewer a raw file URL appended to its own query string. Any reserved characters in the file URL then corrupt the viewer's query. The file URL should be passed percent-encoded so the viewer receives it intact, and the test should expect that.

Today PacJobDetailActivity builds the viewer address by concatenating AppConstant.GOOGLE_DOC_VIEW_URL with the file URL from getFileSrcPath() plus the PDF result. The viewer prefix already ends in a query (embedded=true&url=), so the file URL sits unescaped inside it. Its colon and slashes are not encoded. If a path ever carries '&', '?' or '#', the viewer parses it as separate parameters and loses part of the address. The fix is to run the file URL through Uri.encode before appending. That escapes everything outside the unreserved set, including ':' and '/'. Encoding the whole viewer URL instead would mangle the prefix, so only the embedded value gets encoded.

The job detail test currently expects the raw concatenation. I'll change the expected WebViewerActivity.BUNDLE_KEY_URL extra to the prefix followed by the fully percent-encoded file URL, so the test pins the escaping of ':' and '/'. The later check that fetches the PDF still uses the plain file URL, which stays correct because only the viewer argument is encoded.